Across several activities, the code is full of casts that do nothing. Examples are wrapping view-binding fields in their own types, like ((FullRecyclerView) binding.recyclerCondition) or ((EditText) binding.editName), and casting bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. These casts add noise, hide what the code is doing, and make lines harder to read and review. The wanted outcome is the same screens with the same behaviour, written without these casts. Binding fields, dialog fields and the lifecycle converter should be used directly. Nothing the user sees should change.

In the intel-auto detail screen, setup goes through the view binding and a date-picker dialog object. Almost every use of a field casts it first. The code calls setLayoutManager and bindToRecyclerView on ((FullRecyclerView) binding.recyclerCondition) and on recyclerAction. It sets the name through ((EditText) binding.editName). The delay dialog reads textTitle, textDate, pickerMinute and pickerHour through TextView and NumberPicker casts. The three subscriptions for condition relation, time period and week each cast bindUntilDestroy() to AutoDisposeConverter<Object> before apply. The other activities in this cleanup follow the same pattern: room manage, add-room details and share-device info.

The generated binding fields are probably already typed as the view classes they are cast to. The call sites work on them as a RecyclerView, an EditText or a TextView. If so, each view cast is an identity cast that adds only visual clutter. I still want the compiler to confirm the declared types. The same applies to the dialog fields on datePickerDialog. The local declarations, such as TextView picker_tv_date and the two NumberPicker locals, keep their types, so the assignments compile only if the fields are already those types or subtypes. That is a cheap check on the assumption.

For the converter, the add-room details screen already calls nameChanges.to(bindUntilDestroy()) without any cast. That suggests bindUntilDestroy() returns something usable as a converter directly. Its exact return type still needs a look in BaseActivity. If it is generic in a way that makes apply(csbMapped) return a raw or wildcard type, the subscribe calls with SceneItemListener must still resolve. The observables here are raw, which helps. One option is to switch these sites to the .to(...) form used elsewhere. I prefer to keep apply and only drop the cast, so each line keeps its structure and the cleanup stays mechanical.

Behaviour should be identical. A cast on a value that already has the target type does nothing at runtime, and no code path depends on a ClassCastException. The listener codes stay the same: SceneItemListener 0 to 3 for adapter clicks, 4 for the map, and 0 to 2 for the subscribers. The mappers ApiResultMapper 0 and 1 also stay the same. The delay dialog keeps its pluralization rule and its ranges: minutes 0 to 59, hours 0 to 24. The only risk is a field declared as a supertype such as View. Then removing the cast either fails to compile, or silently picks a different overload. bindToRecyclerView taking a RecyclerView would fail to compile rather than misbehave, which is acceptable.

The same edit applies across the sibling activities. Room manage has the recyclerView setup chain, the house-name header and its wrapper subscription. Add-room details has four buttons, the scene-name edit text and the chain subscription. Share-device info has the add-share button, the recycler view and the empty-view message. Any other file with this pattern should be swept the same way, so the codebase ends up consistent. A project-wide search for "(AutoDisposeConverter<Object>) bindUntilDestroy()" and for casts on binding fields should find the rest.

For verification, a clean compile is the main test, because every change is type-level. A smoke or instrumentation test on the detail screen should cover a few points. The name field shows intel_auto_name. Both lists render and respond to click and long-click. The delay dialog opens with the title and the formatted hours and minutes, with the pickers bounded at 0–59 and 0–24. The subscriptions still stop at destroy.